Applying promo codes misbehaves in three ways. When loading more promotions fails, the view model stays stuck in a submitting state. After a FOOD promo checkout, the returned basket id goes to the mart basket instead of the food basket. With no basket loaded, the request sends the text "null" as the shop id instead of an empty value.

The pagination load passes an empty onError, so `submitting`, which is probably set to true before the call, never goes back to false after a failure. Any later load that checks it is blocked. I clear `submitting` in onError. In the checkout onSuccess, the code always writes `it.basketId` into `martBasket`, even when `applicationKey` is FOOD. `updateBasket(applicationKey)` then works from a food basket whose id was never updated. I route the write through `basketFor(applicationKey)`, which I expect to pick the food or mart basket the same way the request builder does. I still need to confirm that helper exists and matches that branching.

In the request builder, `martBasket?.shopId.toString()` calls toString on a null receiver and produces "null". That does not match basketId, which the comment says is empty when no basket is loaded. I use a safe call plus an elvis fallback to "" for both baskets, so shopId behaves like basketId. Tests should check three things: a failed pagination call resets `submitting`; a FOOD checkout updates only the food basket's id; and with no basket loaded, both fields are empty strings.